The update check hardcodes its production and test version-file addresses inline in the AutoUpdate call. Whenever the version file moves, this buried call has to be edited. The addresses should come from the activity's own settings, with no change in update behaviour.

Right now the else branch builds AutoUpdate with two literal version-file URLs, one production and one test, plus `LoveDanceActivity.this` as the context. The final argument in that same call is already plain `this`, so the call sits directly in activity scope and the qualified form adds nothing. I'll pass the `verUrl` and `testverurl` fields instead of the literals. That keeps the endpoints in one place, so switching version files doesn't mean hunting through onCreate logic. I still need to confirm that both fields are declared in this class and set before this branch runs. If either is null or empty when Check() fires, the updater probably fails quietly rather than loudly.

While I'm in the file, I'll drop two no-op bits. One is the `(LinearLayout)` cast on `findViewById`, which the generic return type makes unnecessary. The other is `.toString()` on `getAbsolutePath()`, which already returns a String. getSDCardPath still returns "" when `getExternalFilesDir` gives null. A test should check that AutoUpdate receives the field values in production/test order and that getSDCardPath's output is unchanged.